BluetoothChatService's message codes and connection-state values are private, so code elsewhere that gets its messages or checks its state has to repeat bare numbers like 20001 or 3. These values should be readable by other classes, so that callers stay in step with the service's own definitions.

Right now BluetoothChatService defines MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_ENABLE_BT and the STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_LOST and STATE_FAILED values as private static final ints. Any handler outside the class that switches on msg.what or compares a reported state cannot name them, so it probably repeats the literals. The same cleanup is underway in related code, where magic numbers become named constants such as BTFactory.CONNECTBLE_STATE and Color.WHITE. Making these fields public is the least intrusive fix. The names and values (20001, 20002, 20006, 0, 2, 3, 17, 34) stay exactly as they are, so nothing already sent or compared changes.

A separate constants class or an enum would change the types that callers already use with Handler messages, and it would spread these definitions over more places. Once the fields are public, I still need to find outside code that uses the raw numbers and switch it to these names, and I need to check that nothing clashes with overlapping codes in other classes. A simple check could assert the values stay 20001, 20002, 20006, 0, 2, 3, 17 and 34, so the public contract cannot drift.